The Hilt base fragment for the theme screen still refers to older helper names: the `binding` package for `AppViewBinding`, the `GeneratedComponent2` interface, and `ViewModelFactories.create`. The dialog base fragment already uses a different set of names. Bring the theme fragment onto the same names so that both Hilt bases agree and build against one set of helpers.

Today `BaseHiltFragment` imports `AppViewBinding` from `binding`, implements `component.GeneratedComponent2`, and builds its default ViewModel factory through `ViewModelFactories.create(this, super.getDefaultViewModelProviderFactory())`. The dialog base, `HiltBaseFragment`, already uses `viewbinding.AppViewBinding` and is moving to `component.ComponentManager`, `Checks.checkState` and `ViewModelFactories.getFragmentFactory`. I want this file on those same names. Otherwise the two bases probably diverge on the component interface and the factory entry point. I am renaming only. The arguments to the factory call stay the same, so behaviour should not change. I am not touching the ClassCastException caveat in the class comment.

I still need to check which package this file's `ViewModelFactories` import comes from. The dialog base now takes it from `internal`, and the two should match. I also need to check whether this file's `NetworkUtil` usage should follow the dialog base's switch to `FragmentGetContextFix`. Other subclasses and the not-shown files that reference `GeneratedComponent2` need updating too. A compile of both bases plus an attach-and-`getDefaultViewModelProviderFactory` test on `ThemeFragment` should pin this down.